The UI components use different names for the same shared pieces. One refers to the global controller as `Navigation.instance` and another as `Engine.instance`. The image loader entry point, the argument/script parser, the per-component async-loading bit field, the screen-position fields, and the property and type-name hooks are also named differently from one component to the next. This makes the code hard to follow, and an override can quietly stop matching its base method. Every component, including the scrolling container, should use one consistent vocabulary for these concepts. Behaviour must not change.

Today the scrolling container reaches the global controller through `Navigation.instance`. `setBgImage` and the selected-background setter set bit 1 or bit 2 of `statusByte` when `asyncImages` is on, then call `storage.put(...)` with the component and its order. They keep the result unless it is the placeholder replacing an already-set image, and then clear the bit. `assignImage` sleeps in 10 ms steps while that bit is set, so a late asynchronous image always lands after the setter's own assignment. `pressScrollbar` tests the press against `screenTop` and `screenLeft`. The click handler parses scripts with `ArgChecker.parseStyle`, and the component exposes itself through `getProperty` and `getTagName`.

The problem is that other components describe the same things with other names. The image item uses `Engine.instance` and `statusByte`. The button uses `imageLoadFlags` and talks about `fetchImage`. The softkey parses with `ArgChecker.checkArg`, and the menu parses with `ScriptParser.parse`. The shared base and services are being settled on one set of names: the controller, `loadImage` on storage, a single status field, `ArgChecker.parse`, own-property and type-name hooks, and `screenX`/`screenY`. This class has to follow, or it will probably stop compiling against the base class.

I am doing a pure rename and not wrapping the old names behind adapters. Adapters would keep both vocabularies alive, and leaving two names for the same thing is the very problem here. I will also leave the busy-wait handshake alone. A monitor or a callback queue would be cleaner, but this change should not alter timing or threading. The bit values, the 10 ms sleep and the placeholder rule all stay exactly as they are.

The risky part is the overridden hooks. If the base class's property lookup and type-name methods are renamed but this class keeps the old names, nothing fails loudly. The subclass methods simply stop overriding, so "bgimage" lookups and the "Container" type name would fall through to base behaviour. The same applies to `Menu`, which calls `super` for the property lookup, and to `Softkey`, `MenuItem` and `ImageItem`. Each of them needs checking so the names line up. The status field is probably declared once in the base class. The container uses bits 1 and 2 and the button uses 1, 2, 4 and 8, so I should confirm that no two users of the shared field within one object collide.

Most of the work is in other files: the controller class, the storage method, the parser, the base-class fields and hooks, and every subclass and caller. That includes the script layer, which probably dispatches through the property and type-name hooks. The comments also need updating to the new field and coordinate names. The worked scrollbar example with a top of 0, height 100, thumb 25 and content height 400 should keep its numbers. A press at 62 still gives (62 − 12) × 400 / 100 = 200.

Tests should pin down several behaviours. Asking the container for "bgimage" and "selectedbgimage" returns the stored names through the renamed hook, and the type name is still "Container". Setting "onclick" updates an existing click command in place, or otherwise creates one. A press on the vertical track away from the thumb reproduces the 200 in the example and clamps at the limit. In async mode, an image delivered during the setter still ends up as the final value, and a placeholder never overwrites an image that is already set.